When cancelling an appointment fails, the listener gets the same message as when closing one fails: "Error while closing appointment". The screen, or anyone reading it, cannot tell which action went wrong. Cancel failures should report their own cancelling message.

In callCancelAppointment, both failure paths pass "Error while closing appointment" to mainClass.onFailure. The first is the else branch for an unsuccessful response, and the second is Retrofit's onFailure for a transport error. The text is probably copied from the close call. A Javadoc above the method even admits that the listener cannot tell cancel from close by message. I want both paths to say "Error while cancelling appointment" and the now-untrue comment to go. This fix is local. I could invent an error code or a separate callback, but BusinessListener only takes a String, and changing that would touch every caller.

Before renaming, I still need to check whether any screen compares against the old text when cancelling. A test against a local HTTP server should pin down the exact message for a non-success status. The transport-failure path sends the same string.